When an order's distribution change succeeds and a new store is assigned, the success dialog shows the store's address where its name should be, and the name where the address should be. The dialog should show the store name in the name field and the address in the address field, so users can tell which store now serves their order.

In the branch where `result.newStoreInfo` is non-null, the dialog sets `binding.clInfo.tvName` from `newStoreInfo.address` and `tvAddress` from `newStoreInfo.name`. The two fields are simply crossed, so the title line shows a street address and the address line shows the store name. The fix is to swap the two assignments back. Each keeps its `?:""` fallback, so a null name or null address still gives an empty string. The business-status fill and the `tvOpenTime` visibility logic stay as they are.

The else branch, which handles a new address rather than a new store, probably fills the same views. It still needs a look to confirm it doesn't have the same swap, but nothing there is being touched now. A test should build a `newStoreInfo` with distinct name and address values and assert that `tvName` shows the name and `tvAddress` shows the address. It should also check that a null name or address leaves that view empty.